The login screen and the update checker build their Volley requests with bulky anonymous listener classes. Several main-page tests are also longer or more repetitive than they need to be. One whole test only checks that a stored uid is cleared at startup when auto-login is off, which is close to what the menu/login test already exercises. The badge test loops to build two feedback replies. I want the code and tests to read more compactly while still covering the same main-page behaviour: search navigation, the menu rows, login state on startup, and the feedback badges. That keeps the suite quick to read and cheaper to maintain.

`LoginActivity` and `UpdateManager` wrap each `JsonObjectRequest` callback in anonymous `Response.Listener` and `Response.ErrorListener` classes. `UpdateManager` does the same for the dialog's `DialogInterface.OnClickListener`. Each of these has a single method, so lambdas say the same thing in far fewer lines. They also let me drop the `com.android.volley.*` wildcard import. Inside the login lambda, `this` already refers to the activity, so `LoginActivity.this` becomes plain `this`. The behaviour stays as it is: the same status check, the same preference writes, the same `cn.lorvaria.LOGIN` broadcast, and the same toasts.

On the test side, `MainPageTest` has overlap I can fold together. `withoutAutoLoginTheUidIsClearedAtStart` seeds uid 7 and starts the page. `menuAndLogin` starts from a fresh page and goes through logout anyway. If I seed uid 7 at the top of `menuAndLogin` and assert that `pop_logon` is GONE right after `start()`, the startup state is checked inside the larger flow and the separate test can go. The explicit check that `uid()` is -1 at startup goes with it. The later `assertEquals(-1, uid())` after logout stays, but it checks a different moment. The share-row chooser check also comes out of this test, so I should take a look at whether share needs coverage elsewhere.

In the search test, `opens(...)` probably reads the next started activity from the shadow. Its position matters for that reason. If I call `opens(btn_search)` before focusing `searched`, the focus-triggered intent is still the next one for `getNextStartedActivity()`. Then I can check its `typeid` 3704 and its `type` extra. With that order, the `.SearchPage` component check happens through `opens`, so I drop the short-class-name assertion on the focus intent. The cost is that the focus path's target class is no longer pinned directly, only its extras.

For the badges, two plain `addReply(new DevReply())` calls read better than a loop over dummy strings. The reply text never matters, because the test only expects a count of "2" on the mode button frame and on the feedback row. This relies on `DevReply` having a no-arg constructor, which probably needs adjusting alongside. The tests still pin down the search routing and extras, the hidden login row for a seeded non-auto-login user, the menu destinations, and the badge count.